Three trait behaviours misbehave in play. Sorcery clones are meant to fire faster while their master holds the shared target aloft with telekinesis, but they keep firing at the normal rate. The redstone trapper's mine wall needs to stand two blocks ahead of its target and run across the direction the target faces. An ice chunk that is saved and loaded again starts its age over and can hit the mob that cast it. I want all three fixed and covered by tests in TraitsAtWorkTest, so that they do not break again unnoticed.

In SorceryTrait a clone already resolves its master by the stored faction UUID and copies the master's target, but it decides `isLifted` by reading `dtm_telekinesis_ticks` from the target's own persistent data. The timer is kept in the master's data and runs while the master holds its target, so that read is probably always zero and the clone stays at the 40-tick fire rate. The fix that fits the existing code is to read the timer from `masterMob` at the point where the clone already has it and pass it on to the firing check. Copying the timer onto the target would work too, but it would mean two places to keep in sync for no gain. While I am in that file, the hurt-clone cooldown stores a deadline based on `mob.tickCount`. I want it based on level game time, stored as a long, so the deadline still holds after a reload.

For the test I give the player a large health pool so missiles cannot end the run early. I summon a level-5 sorcery zombie and tick until a clone with `dtm_is_mage_clone` appears, with a cap of 200 ticks. I set the master's `dtm_telekinesis_ticks` high, then count distinct missile ids owned by that clone over 45 ticks. Collecting ids in a set means a missile that lives across several ticks is counted once. Because the clone fires on a modulo of its own age, a 40-tick rate fits at most two shots into 45 ticks, while a 15-tick rate gives at least three. So asserting three or more separates the two rates no matter where the clone's age happens to start.

The redstone wall test calls `DTMRedstoneHelper.summonMines` directly with the zombie and the player. It uses yaw 0, which is facing south along +z. It then asserts that there is more than one mine and that every mine sits at exactly z 2.5, so the wall is two blocks ahead and runs along x. Exact equality works only if the helper snaps mines to block centres. The placement logic in the helper still needs a look to make sure it builds the wall from the target's facing and not from some other axis.

In DTMIceChunkEntity only the target's UUID is persisted. After a load, `caster` is null, so the caster is no longer excluded from collision. `tickCount` also starts again from zero, so the hover, the fall sound and the tick-240 limit all restart. I will save the caster UUID and the age, and restore both in `readAdditionalSaveData`. On the server tick I look the caster up again by UUID while the live reference is missing. When I restore the age I also set `hasPlayedFallSound` from it, so a block loaded at or after tick 90 does not play the sound a second time.

The ice test casts a chunk from a no-AI zombie and lets it age 30 ticks. It then builds a fresh entity from the saved tag, discards the original, and drops the copy one block above the caster, where it would strike it unless the caster is excluded. After one tick I expect `tickCount` to be 31, the chunk still alive, and the caster at full health. The chunk must be alive because it should not have settled against the caster. This check assumes `addFreshEntity` leaves the loaded age alone, and the assertion checks that.

New imports for the entities, the entity types registry, `CompoundTag`, and `HashSet`/`Set` come with these tests. Other suites, such as the boss bar test in HurtStageTest, are touched separately and need no change here.